In the My Activity list, an event whose creation time is zero can show a time-ago label that belongs to a different event. This happens because cells get reused as the list scrolls. Such events should show no time at all, so users never see a wrong time next to an event.

Today MyActivityCellViewModel sets mEventTimeAgoTextView only when event.getCreatedAtUnix() is non-zero. When the timestamp is zero, it leaves the view alone, and the comment says so on purpose. Cells are recycled, though, so the view holder can still carry the text from whatever event it showed before, such as "5 minutes ago". That stale text then appears under an event that has no time. The fix that fits the existing branch is an else clause that sets the text to an empty string, so every bind writes the view. I'm keeping the zero check instead of formatting zero, because "ago" text for the Unix epoch would be meaningless. I could hide the view instead, but then the non-zero branch would have to show it again, and emptying the text keeps the layout stable.

The comment should now say that a zero timestamp empties the view. A test should bind a cell with a real timestamp, rebind the same holder with a zero-timestamp event, and check that the time view is empty. It should also check that binding a non-zero timestamp fills the view again.